The view binding for the language settings screen looks up its children through `R.ViewIds`. That is not where the generated resource class keeps view ids; they live in the standard `id` inner class. Until the lookups point at the usual ids, the binding does not resolve against the app's resources. Other bindings in the project have the same problem and should be fixed consistently.

In `LanguageSettingsBinding`, the `missingId` block fetches six required children in order: adsView, btnDoneViewDisplay, ivBackViewDisplay, rlToolbarLayout, rvLanguageViewDisplay and tvSelectLanguageViewDisplay. Each one goes through `ViewBindings.findChildViewById`, and each id comes from `R.ViewIds`. The generated R class puts view ids in `R.id`, so these references point at an inner class that probably does not exist. That is why the binding cannot resolve against the app's resources.

I will point each lookup at `R.id.<name>` and keep the names, the lookup order and the null-check-then-break structure exactly as they are. The first missing view is still the one reported. I am not adding casts or changing the local variable types here, because this file already imports `ViewBindings` and implements `ViewBinding`. Sibling bindings such as SharableCodeBinding and HomeBinding also need their base class and ViewBindings imports moved to the androidx.viewbinding package, and those are separate edits. Every other file that still references `R.ViewIds` needs a check so nothing is left behind.

A test should inflate the language settings layout, call bind, and check that all six fields are non-null. It should also confirm that a root missing, for example, adsView fails and names that id first.